The rating dialog's binding class refers to several resources by fixed integer values instead of by name: the stars layout, the rating container, the full, empty and last-empty star images, and the face images shown on the first star. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the dialog can show the wrong image, bind the wrong view, or crash. The dialog should refer to every resource by its name, so that it keeps working across resource changes and its intent is readable. How it looks and behaves today must stay the same.

Right now `DialogRatingBindingImpl` mixes two styles. `sViewsWithIds` maps `R.id.title` and `R.id.content` by name, but indices 11 and 14 use bare integers. In `executeBindings`, every `AppCompatResources.getDrawable` call for stars 2 to 6 and for the face on `star1` passes a literal number. These values only mean something against one particular build of the generated R class. Adding or removing a single drawable or id anywhere in the app can renumber them silently. The compiler will not complain, so the failure shows up at runtime as a wrong icon or a `Resources.NotFoundException`.

The fix is to give each literal its symbolic name. Going by what these calls do, 2131165733 is the filled star, `ic_rate_star_full`. 2131165663 is the ordinary empty star, `ic_rate_star_empty`. 2131165664 is the empty star used only by `star6`, `ic_rate_star_empty_last`. The faces run 2131165698 to 2131165701 for `ic_rate_face_1` to `ic_rate_face_4`, and 2131165702 is `ic_rate_face_default`. On the id side, 2131296880 is `R.id.starsLayout` and 2131297094 is `R.id.ratingContainer`. I still need to confirm that each of these names exists in the layout and drawable folders. The compiler will enforce that once the names are in place, which is the main benefit over the numbers.

I considered looking the resources up by string through `getIdentifier`. That would be slower, still unchecked at compile time, and out of step with the `R.id.title` entries already in this class. Plain `R` references are the obvious choice. I am deliberately not touching the binding logic itself, including the dirty-flag branches (7, 0x80, 0x800, 4) and the rate comparisons. The goal is identical behaviour with stable references. Since `R.id.title` already resolves in this file, I probably do not need a new import here, though several sibling binding classes do need one.

The edge cases live in which drawable each branch picks, so the mapping has to be exact. `star6` falls back to `ic_rate_star_empty_last` rather than the shared empty star, and that distinction must survive. For `star1`, the chain picks face 4 for rate 4 and the default face for any other rate reaching that branch. Rate 3 overrides in the 0x80 branch, rate 2 in the 0x800 branch, and rate 1 overrides everything at the end. If two of the face numbers get swapped, the dialog would show the wrong expression for a rating without any visible error.

The same problem exists elsewhere, and the sweep should cover it together. `BaseDialog` sets the window background from a literal, which should become `R.color.transparent`. The tab icons, header icons and type-colour argument in `MainActivity` need the same treatment. So do the flash icons in `FlashToggleListener`, and the `sViewsWithIds` tables in the update-app, home and no-permission bindings, which also need the `R` import. I should grep the rest of the project for remaining 2131-prefixed literals.

A test should open the rating dialog and step through rates 0 to 5. At each step it should check that `star2` to `star5` show the full or empty star at the right thresholds. It should check that `star6` switches between full and the last-empty variant. It should check that `star1` shows faces 1, 2, 3 and 4 for those rates and the default face otherwise. The clicks on the views listed at indices 11 and 14 should still reach the dialog. Building once after adding an unrelated dummy drawable would show that nothing depends on the old numbering anymore.